In the post list, recycled rows keep showing old content. A post with no images can display the image row left over from an earlier post, and a post without video can show a stale media area that still reacts to taps. Each row should show only its own post's media.

The adapter binds each post into a recycled PostViewHolder. When getImagelist() returns a non-null list, the code sets up the image views for the sizes it covers. When the list is null, it does nothing, so imagesLayout keeps whatever visibility the previous binding gave it. The video branch works the same way. It shows the container and attaches the click listener with the post as the tag, but it has no else branch. A holder that once showed a video keeps mediaLayout visible and videoContainer clickable. A tap there would probably open the video of a post that is no longer in that row.

The fix is to reset both cases explicitly. Null or empty image lists hide imagesLayout. An empty list matters because none of the size branches would run for it. The non-video path hides mediaLayout and clears the listener on videoContainer. I should check that the visible branches set the layouts back to VISIBLE, or rows that had them hidden could stay hidden. A test should bind a video or image post, then rebind a plain post into the same holder and assert the layouts are gone and the container is not clickable.